The Android task-list tests miss one flow and are brittle in another. The personal to-do list test checks that the first row's task id starts with a particular business-key prefix, an incidental format detail that is not the behaviour under test. The group-task claim test stops once the task shows up in the claimer's personal list. It never shows that disposing of that claimed final step submits and ends the process. The test should cover the full path: claim, dispose, submit, then the process instance shows as completed.

In the personal-list test I check the title, the row count against tasks("chenjing", "tasksPersonal") and the first row's name "部门经理审批". I also check that its taskId text starts with "(QJ". That last check ties the test to how ids or business keys are formatted, not to whether the list shows the right tasks. The name and count checks already cover the behaviour, so I drop the prefix check rather than loosen it.

In claimingAGroupTaskMovesItToThePersonalList, wangfang claims "人事备案" from "待领任务", and the test asserts the task moved to her tasksPersonal and lina's group list is empty. It never runs the final step. The comment I'm adding says what I want to check: the last step has one action, and submitting it ends the process. So I keep the IndexActivity_ from loginAs("wangfang") in a local so I can open a second list, "待办任务", from the same session instead of logging in again. I also keep processInstanceId in a local, since both the existing assertion and the new end-of-process check need it.

From the personal list I tap the "人事备案" row and click outDispose. Then I grab the started FormActivity_ via peekNextStartedActivity. The submit label probably loads asynchronously, so I wait until textSubmit reads "完成任务" before clicking outSubmit, then wait for the form to finish. The label check also confirms the single action is "complete", not something else. Finally I query /bpm/processInstancesComplete as liuyang with pageNo 1 and pageSize 100 and assert the data contains the instance id. A page of 100 should hold it in a fresh test dataset, but if other tests leave many completed instances in shared data, that bound still needs a look.